The fragment-switching code in `showFragment` of `MainBaseActivity` uses the opaque local names `f` and `f2`, which makes it hard to tell which fragment is being hidden and which is being shown. Rename them so the intent is obvious, without changing how tabs switch.

Today `showFragment` looks up the fragment for the incoming item by its tag and stores it in `f2`. If there is a `currentItem`, it looks up that item's fragment into `f` and hides it when it exists. It then either adds a new fragment from `getItemFragment` under the item's tag in `R.id.fra_main_content`, or shows `f2`, and commits. The logic is fine, but `f` and `f2` say nothing about their roles. A reader has to trace the code to learn that `f2` is the destination and `f` the one being left.

I am only renaming: `f2` becomes `nextFragment` to match `nextItem`, and `f` becomes `currentFragment` to match `currentItem`. Control flow, null checks and the commit stay exactly as they are, so no behaviour changes and no new test is needed. Existing switching behaviour should still hold: hide the old fragment, add or show the new one.